The top app bar titles on several screens, including the equipment list step of registration, resolve their text by casting a lazily loaded resource to a type with an unclear name rather than to the compose resources string resource type. That cast does not express what the value is, and it probably no longer lines up with the resource API the lookup expects, which blocks the build. The title lookups should name the proper string resource type everywhere. Screens should show the same titles and record the same recomposition log entries as before.

In this composable the equipment list title is resolved twice. The first time is for `TopAppBarKt2.TopAppBarWithTitle`. The second is for the "title" entry in the `mapOf` that feeds the recomposition log. Both lookups cast `RegistrationStrings.equipmentListTitle.getValue()` to `org.jetbrains.compose.resources.c0_2` before passing it to `v_2.h` along with the composer. What `c0_2` stands for is unclear. The value is a string resource, so I want both casts to say `org.jetbrains.compose.resources.StringResource`. This file uses the fully qualified name inline, so it needs no new import. Other screens that follow the same pattern import the type and drop the old one. Those are the loan payment, mail point and scheduler bars. Some of them also have a slot sentinel typed as `y0_2` that should become `Object`, or a column policy typed as `x_2` that should become `MeasurePolicy`. I still need to check the remaining screens for the same casts.

The code hints at a tidier option: resolve the title once into a local and reuse it for both the bar and the map. I am not doing that here. The comment says the two calls must happen in the same order to keep composer slots aligned. Merging them would change how many composable calls run, and that is a behavioural change this fix should not carry. So I only change the cast target. The call order, the step subtitle from `AppUtils.stepTitle`, the navigation icon, the action, the actions lambda `f2`, and the trailing `196608, 962` arguments all stay as they are. If `getValue()` ever returns something other than a string resource, the cast fails at runtime. That risk is the same as before, just with an honest type.

For verification, the module has to compile. The equipment list screen should show the same title and step subtitle. The recomposition log should still record the keys "title", "subTitle", "navigationIcon", "navigationOnClick" and "actions", with "title" holding the resolved string.